The updates list does not refresh when an app is installed, uninstalled or updated. It only catches some package changes, so stale entries linger until the user refreshes by hand. The list should refresh on its own whenever installed apps change.

Right now the fragment's IntentFilter registers for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED with the "package" data scheme. But the receiver's onReceive only calls onRefresh for CHANGED or REPLACED. So installs and uninstalls are delivered and then ignored. REPLACED is checked but never registered, so it never arrives. The one case that works is CHANGED, which mostly covers component enable and disable, not the install and update events that matter for an updates list.

The fix is to make the filter and the check agree. I add REPLACED to the filter, and I add ADDED and REMOVED to the condition in onReceive. I keep the broadcast approach instead of refreshing on resume, because changes can happen while the fragment is visible. An app update probably sends ADDED, REMOVED and REPLACED together, which means several onRefresh calls in quick succession. Whether onRefresh handles overlapping runs still needs a look. A test should send each of the four actions with a package: URI and check that onRefresh runs for every one.